When a FontDrawer draw list is emptied, whether one list or all of them during release, the BlockDecoder entries should have their references cleared. Right now those references can stay alive, so decoders may hold resources after release. Every decoder in the list should be cleaned up.

At present, both loops over a draw list, the per-list one and the one that walks every list, call removeNode on the cursor first. They keep the returned next node, and only then check cursor.getValue() and call clearRefs. The new comment says that removeNode drops the node's value. If so, getValue() returns null once the node is removed, the null check skips it, and clearRefs never runs. The old comment claimed the node was safe to touch after removal, and that is probably wrong. The fix is to call clearRefs on the value while the node still owns it, and only then remove the node and move on to the returned next. The loop still captures next from removeNode and still ends at the sentinel, so walking the list is unaffected.

Another option is to read the value into a local before removing the node. Reordering is simpler, though, and it keeps the null guard for nodes that really are empty. Both loops need the same fix. A test should fill a draw list, clear it, and check that clearRefs was called on every decoder and that the list ends up empty.